The skin search should match only the names users see, not the internal file names behind them. Nothing currently guards this, so a change to the filtering could quietly start returning unexpected hits. The tests should lock in this behaviour, and their unused imports should go.

The search test in MainJobsTest types "KNIGHT" into the SearchView. It expects 19 grid entries with "Black Knight" first, so matching ignores case against display names. Nothing checks that the filter ignores a skin's file name. I want a query that only a file name could satisfy. "a_bomb" is the file name of the skin shown as "A-Bomb", which MainScreenTest expects as the second grid entry. Its underscore cannot appear in the hyphenated display name, so any hit would have to come from the file name. After setting that query the adapter count should be 0.

I'll add this check right after the KNIGHT check, before the keyboard and focus handling, so it reuses the same grid and search box. Nothing outside the tests needs to change for this. While I'm in these files I'm removing the unused Activity and assertNull imports here, and the stale imports in the other test class.